In the menu settings screen, choosing "restore defaults" from the options menu, confirming with "确定", and then saving makes the operation menus disappear. A node-operation entry such as "回单", which was in the list before, is gone from the saved menu, or saved as not visible. A reset should make every menu shown again, keeping the operation menus instead of dropping them.

The reset handler in MenuSettingNewActivity clears visibleMenus and refills it from MenuManager.getInstance().extraItems. It does the same for otherVisibleMenus, clearing it and refilling it from tempItems. It clears each hidden list right after refilling the matching visible list. Whatever the activity loaded into visibleMenus or hiddenMenus from other sources is lost, because those lists are rebuilt only from the manager's extra and temp lists. That probably includes the operation menu items from operationMenuItems. If extraItems is empty, the reset leaves an empty visible list, and saving then drops "回单".

The intent of a reset is "make everything visible." So the fix is to move the hidden entries onto the visible lists: append hiddenMenus to visibleMenus, append otherHiddenMenus to otherVisibleMenus, then clear the hidden lists. The existing sort by MenuItemIndexComparator still orders the result. This keeps whatever set of menus the screen already holds, so I don't rebuild the list from a second source that can drift out of step with it.

I still need to check how the save path sets Visibility, and whether entries that are already visible can be duplicated. They shouldn't be, because the visible and hidden lists are disjoint.

The test should clear extraItems and seed a hidden "回单" item under "节点操作" in operationMenuItems. It then opens the activity, clicks action_default, confirms the dialog, and clicks btnSave. Finally it asserts that localMenuItems.get(0) is "回单" with Visibility 1.